If the user opens My Collection and switches to another screen before the image list finishes loading, the late load can crash the app. Leaving My Collection mid-load should be harmless: the app should stay on the new screen without errors. Loads should also stop changing the list the grid is showing while they run.

Today `LoadCollectionTask` runs `loadFiles()` in `doInBackground`. That method builds the folder path with `getResources()` and `getString()`. If the fragment has been detached by then, those calls probably fail, because the fragment no longer has a host. The same method also clears and refills `imagePaths`, which is the list the adapter shows, from the background thread. The `getActivity()` check in `onResume` only guards the moment the task starts, not the moment it runs. Both `onCreateView` and `onResume` start a load, so two loads can run one after the other.

I'll work out the folder on the main thread while the fragment is still attached and pass it to the task as its parameter. `loadFiles` becomes a static method that lists files into a fresh list and returns it. The background work then touches no fragment state, and each load replaces the list instead of racing on a shared one. I still need to check `onPostExecute`: it should hand over the result only if the fragment is still added.

The test should queue the task's runnables on a captured executor, then open My Collection and navigate to Home. It then runs the queued loads late and checks that nothing throws and the title still reads Home.